The test driver that plays the user in our Robolectric runs can't yet reach the home screen's drawer, the permission prompts, or a fresh launch of the app. Steps return before images or HTTP calls have finished, so a run sees a half-loaded screen. Activities the app starts together open in the wrong order. Tapping a row in a list does nothing. We want the driver to cover these screens and flows: opening the drawer from the toolbar, choosing list items, answering permission prompts, relaunching, and waiting for image loads, so the new home, terms and session tests can run reliably.

Right now awaitRequests reflects into RequestManager's static asyncHttpClient, casts its thread pool to ThreadPoolExecutor, and spins until taskCount reaches completedTaskCount, giving up after 10 seconds. That has two gaps. First, a pool's counts only cover work the pool has already taken in. A request that has been handed over but not yet picked up by a thread can slip past, so settle can return while the request is still on its way. Second, Glide loads images on its own executors, which the driver never looks at. The drawer's user picture and other images can still be loading when a step returns. The home test checks that the server's picture has replaced the placeholder, so that gap would make the test flaky.

For HTTP, I plan to wrap the client's pool in a small AbstractExecutorService that raises an atomic counter as soon as execute is called and lowers it in a finally once the command has run. If the delegate rejects the command, the counter goes back down and the exception is rethrown. I'll swap the wrapper into client.threadPool once, in init, and have httpPool return the existing wrapper whenever it is already installed, so repeated calls never stack wrappers. For Glide, the cleanest way to see its threads is to build the disk-cache and source GlideExecutors myself and pass them in through Glide.init with a GlideBuilder. I then reach each one's delegate field to get at its ThreadPoolExecutor. Because image loads are slower, I'm raising the wait limit to 60 seconds. close must call Glide.tearDown, or the next test would inherit this test's Glide.

The drawer needs two things. menu("home") currently goes through clickMenuItem on android.R.id.home, but a drawer toggle hangs off the Toolbar's navigation button. So I'll look for the ImageButton whose drawable is the toolbar's navigationIcon and click that. If there isn't one, I fall back to the old clickMenuItem path. Also, Robolectric draws no frames, so a DrawerLayout never finishes sliding. In settle's loop I'll call computeScroll on every DrawerLayout in the top activity that is not finishing, so the drawer moves forward with the clock.

The drawer's rows sit inside an AdapterView and aren't clickable themselves. Today tap climbs to the nearest clickable ancestor and clicks it, which misses the item listener entirely. The climb now stops at an AdapterView. If the view is still not clickable and its parent is a list, I call performItemClick with the position from getPositionForView and the item's id. Otherwise it is a plain performClick, as before.

follow also has an ordering problem. nextStartedActivity returns the newest start first, so when the app starts two activities in one step they open reversed. I'll drain all of them into a list, putting each at the front, and then open them oldest first. The caller lookup and the forResult bookkeeping stay as they are.

New steps: launch with an optional link (launch itself probably needs a look elsewhere), plus allow and deny. permit reads the top activity's lastRequestedPermission, fails with "no permission asked" if there isn't one, grants or denies those permissions on the application shadow, and then delivers onRequestPermissionsResult with matching results. Tests should check that the drawer picture differs from the ic_male placeholder, that drawer rows open Favorite, Profile and Terms in order, that the semester and class choices filter the books, and that relaunching after a server-side logout lands on Login with the session toast.